In EditTextDialog's confirm handler, the local holding the field's text is named `string`. The name says nothing about its role and reads like a type. It should get a name that says it is the raw user input. Behaviour must stay exactly the same: the emptiness check, the 4-character tag limit and the warning toast.

In the click handler, `string` holds `editText.getText().toString()` untrimmed. For modes 6, 10 and 12 (the nickname modes) empty input is accepted, and the listener gets a freshly re-read, trimmed value. Otherwise `string` feeds `TextUtils.isEmpty` and, for mode 5, a length check greater than 4 that shows the warning toast and returns, leaving the dialog open. I rename it to `input` because the name should describe the role, not the type. Several other dialogs and listeners are getting the same kind of rename at the same time.

This is a pure rename. I deliberately leave alone the existing quirks that the comments document: the untrimmed emptiness check and the separate trimmed read for the listener. Changing those would alter behaviour, and that is not the point here. The only thing to check is that every use of `string` in the method is updated and that no other variable in that scope is already called `input`. No new test is needed. Existing behaviour, including tags over 4 characters being rejected, should hold unchanged.